The codebase schedules background and delayed work through several `Task2` entry points imported from different packages (`async`, `task`, `tasks`), and calls them under different names. The aim is a single, consistent task API, so call sites read the same and the duplicated variants can be retired.

In this presenter, each layer's reveal is queued with `Task2.after(layerDelay).then(...)` using a `LayerSceneCallback`. The scene switch goes through `Task2.schedule(new SwitchCallable(...))`, chained to a `TaskDispatcher2`, and `Task2` comes from `async`. Other files use `Task2` from `task` or `tasks`, with `execute`, `fromCallable`, `callAsync` and `callInBackground` all doing background work. I'm settling on `tasks.Task`, with `callInBackground` for background work and `Task.delay` for timed steps. Every caller then reads the same way. I'm not adding yet another wrapper.

The delay and the chained continuations have to keep behaving the same. In particular, the sharing-mode dispatch must still wait for the render to finish, and each layer must still fire after its own `layerDelay`, including the 300 ms default duration case. Two things still need a look: that `Task.delay` takes the same unit as `Task2.after`, and that `then` on `Task` accepts these callbacks. A test should check that layers fire in delay order and that the dispatcher runs only after `SwitchCallable` completes.